When a config upgrade runs and one secure section cannot have its password encrypted, for example at boot before logging is set up, the upgrade still reports success. It then rewrites the file with some passwords left plain. Such a failure should make the upgrade fail and leave the original file untouched.

In the encrypt step of CxConfig, the code creates each class named in secureConfigurables reflectively and calls encryptAttribute on it. A catch handles any exception thrown inside the loop. Only InterchangeExceptions is turned into a CxConfigException. Every other exception is swallowed on purpose, and the comment says "other exceptions are ignored". The loop therefore stops partway, the method returns normally, and the caller probably goes on to write the upgraded file even though some sections were never encrypted. An exception like that can come from a missing logger (CxContext.log null at boot), a class that fails to load, or a failed instantiation.

I'll keep the InterchangeExceptions branch as it is. For everything else I'll throw a CxConfigException built from CxContext.msgs.generateMsg(13204, 6, exc.toString()). That way the upgrade sees a failure and aborts before rewriting. I considered catching per class and continuing, but that would still produce a half-encrypted file, so failing the whole step is right. The comment above the loop needs updating to match. The test should clear CxContext.log, run upgrade on an old-version file that has two PASSWORD sections, and expect a CxConfigException. It should then check that the file's bytes are unchanged, and restore the saved log and config afterwards.